A post that is the only one in its channel can be opened once from the channel list. After the post viewer is closed, tapping the same post again does not bring up the viewer with its view count. Opening the post a second time, from the data the app keeps, should work the same as the first time and show the same views count ("1").

In TubePostView, binding walks relatedCodes and fills the related-post slots in LinRelatedPosts by tag. It then clears the unused slots up to "3". When a post is alone in its channel, its related object has no entries. The loop still runs straight over relatedCodes. That array is probably derived from the keys of the related object, which come back null when there are none. So the first loop throws, and the viewer never finishes binding. The first open seems to take a different path that does not hit this. Reopening from the kept data does. I still need to confirm exactly where relatedCodes gets its value.

I could make the producer of relatedCodes return an empty array instead of null. But a null check right at the loop is smaller, and it does not depend on every caller behaving. It also lets control fall through to the existing "Clear unused Related Views" step, which is what I want: with no related posts, every slot is cleared and none are left stale. I'll add a comment noting that an empty related object means all slots get cleared. The regression test sets up a channel with a single post and opens it through the channel. It checks that TxtPostViews reads "1", closes with ImgClosePostViewer, waits until the viewer is gone, taps the post again, and asserts TxtPostViews still reads "1".